Permission requests and checks across the app go through a helper class whose name, i9_2, and single-letter methods (g, h, i, d, a, b, c, e, f) say nothing about what they do. I want them reachable under readable names, so callers like MoviesListActivity make sense at a glance.

Today MoviesListActivity calls i9_2.g with itself twice, a rationale string about saving videos, a GrantCallback(7) and the tracks list. That list is filled from i9_2.i(), which probably returns the storage permissions. Other screens use the same helper: d for location permissions, b and c for single and all-granted checks, a to show a child fragment, and e, f, g, h for request variants. Nobody can tell these apart without opening the class, and the package it sits in has nothing to do with our permission code. I'll move it to PermissionHelper in the permission package and give the methods descriptive names.

I'm merging the request variants into overloads of one name, request, instead of keeping separate names. The argument lists still tell the overloads apart, and that needs checking at each call site where types look close. The rest get plain names: storagePermissions, locationPermissions, isGranted, allGranted and showChildFragment. Every importer has to switch, including BaseFragment, BaseToolActivity, HomeFragment and its javadoc, which still names i9_2.e. Behaviour shouldn't change. A test should confirm that storagePermissions and locationPermissions return the same lists as before, and that each call still reaches the same overload.